The personal information screen's test covers only the sex picker and the gender identity drop-down, so a regression in the pronoun drop-down or the weight picker would go unnoticed. When a user picks a pronoun and enters a weight in kilograms, both should appear in their fields. After saving and reopening the screen, they should come back exactly as entered. The end-to-end test should walk through those steps too, with the pronoun feature turned on, and confirm that the chosen pronoun and the weight ("100 kgs.") survive a save and a reload alongside sex and gender.

The existing test enables the "hint_gender_onboarding" switch and reaches the personal information screen from settings. It picks a sex in the single-choice MaterialDialog and taps the gender drop-down, choosing row 3. Then it saves and reopens, asserting "Male" and "Trans Male". The pronoun field and the weight field on the same screen are never touched, so nothing proves that they save or reload correctly. I want the single flow to cover them rather than writing separate tests, because save-and-reopen is the expensive part and the fields share one save.

The pronoun field is presumably shown only when "hint_relationship_pronouns" is on, much as gender depends on its own switch. So I turn that switch on next to the gender one before opening settings. The pronoun drop-down then works like gender: tap relationshipPronounsEditText, then tap row 3 of the popup list. Which label sits at row 3 depends on the pronoun list. I expect "Neutral" there, but I need to confirm the order before relying on it. The weight field opens a MaterialDialog with a custom view. I take it from ShadowDialog.getLatestDialog(), tap the metric_select unit in the custom view, and confirm with the POSITIVE action button, which means importing DialogAction. The field should then read "100 kgs.". The default value of 100 and the "kgs." suffix still need checking against the weight picker's formatting.

There are some edge cases. The weight dialog must be the most recent one when I grab it, so I read it right after tapping the weight field and before anything else opens a dialog. Asserting the weight text before saving separates a picker bug from a save bug. BackendStandIn.reset() stays at the end, so the extra switch doesn't leak into other tests. The class Javadoc should also name the pronoun drop-down and the weight picker, since the test now covers them.

The test should pin down three things. First, the weight field shows "100 kgs." right after confirming. Second, after the save finishes and the screen reopens, relationshipPronounsEditText reads "Neutral" and weight still reads "100 kgs.". Third, the sex and gender assertions stay as they are.